The course download manager does not line up with the current listener and download-task APIs. It still refers to the old course download listener type from the top-level listener package. Its completed and paused callbacks log the task through an unclear accessor, `c0()`, where the readable URL is wanted. Callers need to register the listener type the rest of the project now uses. The logs should show which URL finished or paused.

Right now `CourseDownloadManager2` imports `listener.CourseDownloadListener`, keeps it in the `listener` field, and accepts it in `setListener`, which returns the manager for chaining. The upper layers are moving to `course.listener.DownloadListener`, so I switch the import, the field type, and the `setListener` parameter together. Changing only one of them would not compile. The chaining return stays as it is.

I still need to check that `DownloadListener` declares every callback this class calls on `listener`. I also need to find every caller of `setListener` and confirm it passes the new type. Whatever else changes around this probably covers those callers.

In the FileDownloader callbacks, `completed` and `paused` log `task.c0()`. That name is unclear and tells a reader nothing. `task.getPath()` is already used right next to it, so `getUrl()` on `BaseDownloadTask` is the readable accessor to log. I leave `updateState(3)` and `updateState(6)` and the md5 log alone.

A test should pin two things. Registering a `DownloadListener` through `setListener` must still deliver the completion callbacks. The completed and paused debug lines must contain the task URL.